In the archived conversations screen, a right swipe can fail when the conversation at the swiped position is missing from the current list, because the code tries to unarchive a null entry. Also, tapping an item with an unhandled view runs the base click handling twice. Both should behave cleanly.

The swipe handler in ArchivedMessageFragment looks up the conversation with mMessageListAdapter.getCurrentList().get(position) and passes it straight to ConversationManager.getInstance(SmsService.class).unArchiveMessage. It checks that the adapter and its current list are non-null, but not the entry itself. A paged or placeholder list can probably return null at a position, so I'll guard the unarchive call with a null check on the conversation. I'll leave the two mItemTouchHelper attachToRecyclerView calls outside the guard so the swiped row still resets even when nothing is unarchived.

In onItemClick, the default branch of the switch calls super.onItemClick(view, position), and after the switch the method calls super.onItemClick again. Any view that falls through to default therefore gets handled twice. Dropping the call inside default leaves exactly one call, the trailing one. A test should cover swiping a position whose entry is null without crashing, and check that the base click handler runs once for a view that is not handled explicitly.